A UK tax rate whose history begins with a percentage that has no start date is not covered. Standard, for example, is 17.5% until 2010-12-31 and 20% from 2011-01-01. The money-out ("other payment") form should still offer such a rate on a line, and saving should send it with the rate's id. A regression test should pin this down so a history with an open-ended first entry never causes the rate to be dropped.

The server's tax_rates entries can carry a percentages history, and GB_STANDARD's first entry has only a to_date and no from_date. The code that picks the percentage in force on a date, or decides whether a rate applies, probably assumes every entry has a start. If so, that first entry can throw or be skipped, and the rate may vanish from the line's picker or be saved without its id. That path still needs checking. The only thing I'm adding here is a test in MoneyJobsTest, because this file is the only one I'm touching.

The test follows the existing job30 pattern. It calls seedAccounts and puts financial settings with the STANDARD scheme and GBP. It adds one visible tax rate displayed as "Standard 20%" whose percentages list has the open-start 17.5% entry before the 20.0% from 2011-01-01. It then signs in, creates a "Title other payment", and adds a "Paper" line at 14.20 choosing "Standard 20%". If the rate isn't offered, addLine should fail right there. After tapping action_save, it waits for other_payments on the server and asserts that the single payment's first payment_lines entry has tax_rate_id GB_STANDARD. Checking the id, rather than the computed tax, keeps the test about whether the rate is offered and saved, not about which percentage applies today.